The grid tile model calls its label a "title", but the report and panel screens and their tile layout call it a "name". A tile built without a note also carries a null message. Report and panel tiles should use one consistent "name" field, and a missing message should be treated as empty text so tiles without a note simply hide it.

TabBean now stores `title` and exposes it through getTitle. Its four-argument constructor passes null as the message, and the grid adapter hides the note only when getMessage is null. I want the field and accessor to be `name`/getName so the model uses the same word as the report grid's layout ids. Keeping `title` and adding a getName alias would leave two names for one value, so I'm renaming outright. That means every remaining caller of getTitle has to move to getName. The adapter is one such caller; others still need a look.

For the short constructor I'll pass "" instead of null, so no caller receives a null message by default. The five-argument constructor can still be given null explicitly. For that reason the adapter has to hide the message view when it is null or empty, not only when it is null. While I'm here I'll compress the accessors to one line each; they behave the same.

A test should check three things. The four-argument constructor yields an empty message. getName returns the value that was passed in. A tile with an empty message or an explicit null renders with the message view gone.